Several Epoxy data-binding models, including the pickup item store row, pass hand-written numbers such as 54, 17 and 51 as data-binding variable ids. These ids are generated and can shift whenever a layout variable is added or renamed anywhere in the module. When they shift, a model can fail its first bind with the "data variable of that name was not found" exception, or write a value into the wrong variable. Models should follow the generated ids automatically, so that layout edits elsewhere stop breaking unrelated rows.

In this model, setDataBindingVariables calls binding.setVariable with 54 for dto, 17 for bookmarkViewState and 51 for delegate. It throws IllegalStateException if any call returns false. The partial rebind path uses the same numbers when it pushes only what differs from previousModel. The inline comment maps the numbers to names, and that is the only link between them. The numbers mirror the generated binding ids at one point in time. Any new variable in any layout can renumber them, and nothing keeps these literals in step.

One fix would be to look up the current ids and update the numbers. That only resets the trap, and the same literals are repeated across the store, press link, YouTube, today-new-contents and other models. Referring to the generated constants BR.dto, BR.bookmarkViewState and BR.delegate (and BR.viewState and BR.element in the sibling models) lets the compiler track renumbering. A variable name missing from every layout then becomes a compile error, but one missing only from this model's layout still makes setVariable return false and throw at runtime. I need to check that BR from the right package is imported or resolvable in each file. The comment that still lists "54 is dto" will now describe numbers the code no longer uses. I should reword or drop it.

The comparison logic does not change. dto and bookmarkViewState are still compared null-safely with equals, and delegate is still compared only by nullness. So this is purely about which id each value is sent to. A test should bind each affected model to its real layout and assert that no exception is thrown and each variable lands where expected. It should also rebind with a changed dto and a changed bookmarkViewState and check that the new values reach the binding.